The BatteryWidget drawing code is hard to read in a few places, and the CalendarWidget has the same problems. The typeface style is passed as a bare integer. A local variable holds Paint.Style.FILL and is reused across several paints. The onTextChanged parameter is called just "s". A touch comment explains action codes by their raw numbers even though the code already uses the named MotionEvent constants. I want these cleaned up so the intent is clear at a glance. Rendering and touch handling must not change in any way.

In its constructor, BatteryWidget builds its typeface with Typeface.create(..., 1) from "fonts/tp6.ttf". The 1 is Typeface.BOLD, but a reader has to know that. In the draw method, a local named fill holds Paint.Style.FILL. It is handed to fillPaint.setStyle and labelPaint.setStyle, and it is used again much later, just before the Google-button rounded rect is drawn. That later use is easy to misread as something stateful, when it is only the constant. The onTextChanged override has an empty body and a parameter named s. In onTouch, the comment still says "Action 0 is ACTION_DOWN and 1 is ACTION_UP". The comparisons right below it already use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, so the comment repeats numbers the code no longer shows.

None of this is a bug. It is friction for the reader. The fix is to spell each value by its name. I will use Typeface.BOLD in place of 1. I will drop the fill local and pass Paint.Style.FILL at each of the three call sites. I could keep a local with a better name, but the code already stresses that paints are reset on every draw. Writing the constant inline at each setStyle call fits that pattern better than sharing a variable. I will rename the parameter to text, and cut the comment down to the part that still carries information: the action is compared unmasked, and moves, cancels and pointer actions fall through.

CalendarWidget needs the same treatment. Its constructor builds both typefaces with a literal 1, and it goes through a needless local called create before assigning boldTypeface. I will make both use Typeface.BOLD directly. Its regularTypeface field is misleading, because the typeface is bold and is used for the month and weekday labels, so I will rename it to labelTypeface. That field is public, so I still need to check for other references to regularTypeface outside that class. Its onTextChanged parameter also becomes text, matching BatteryWidget.

All of these edits keep behaviour the same. Typeface.BOLD equals 1, the constant passed to setStyle is the same object, and parameter names do not affect how a method overrides. A test would show exactly that. It would render both widgets, in preview and in non-preview mode, and compare the output with a baseline taken before the edit. It would also check that ACTION_DOWN followed by ACTION_UP on the battery widget still triggers its action outside edit mode. Beyond that, a clean compile after the field rename is the main check.